The skin-handling code in the prayer-time custom settings screen uses local names that say nothing about their contents. The stored "skinno" preference is read into a variable called `in`, and the four spinner adapters go by names like `fivdadapter`, `juristicdapter`, `timedapter` and `highdadapter`. A reader has to trace each one to learn what it holds. The same skin value has equally vague names in the sibling screens. I want these locals renamed so each name says what it holds, with no change in behaviour, so the skin switches and spinner setup read plainly.

In this activity the skin number is read from shared preferences twice. The first read happens before the spinner adapters are built, because the chosen row layout ends up in `display` and each adapter captures that value when it is created. The second read is in the method that sets the frame background. Both reads store the result in an int named `in` and switch on it. The four adapters for calculation method, juristic method, time format and high latitude carry names that look like typos or shorthand. The code works, but the names hide what it does, and `in` also looks like a stream or input value.

The fix is a rename only. I'll call the skin int `skin` in both places and name each adapter after its spinner: `calMethodAdapter`, `juristicAdapter`, `timeFormatAdapter`, `highLatitudeAdapter`. Each adapter is used only on the line after it is built, so it could be passed straight to `setAdapter`. I'd rather keep the named locals, because the comment above says a spinner position equals the saved array index, and a named adapter next to its array keeps that link easy to see. I'm leaving the spinner field names such as `timeFormate` alone. They are fields, other code may refer to them, and renaming them is a larger change than this one.

The same vague names for the skin value exist elsewhere, so I'll use `skin` consistently across the other skin switches (`PrayerTimeSetting`, `PrayerTimeSettingShow`, `MyCalender`) and tidy the similar fields and locals in `PrayerTimes`, `UpdateTime` and the theme setter. In `PrayerTimeSettingShow`, the skin read in `onCreate` is assigned to a local that is never used, so I'll drop that read. Its `getSkinvalues` still reads the skin and sets `QiblaConstants.IMAGE_ID`. Two things are worth checking: that no other variable in each method already uses the new names, and that the renamed locals don't shadow fields.

There are no edge cases in behaviour. Every switch still reads the same key with the same default of 0, and the ordering constraint stays as it is: the skin read still comes before the adapters are built, and `getSkinvalues` still runs after the spinners are assigned. A test should confirm that each skin value still picks the same row layout and background, and that the spinners still show the same arrays in the same order. Any existing screen behaviour checks should pass unchanged.